The base map view model no longer builds against the current APIs of the classes it depends on. The dispatcher provider, the network info provider, the map save state, the map camera entity and the nullable Mapbox map reference all have different names or shapes than this code expects. Map taps, map data loading, the initial map snapshot, parcel removal when offline and saving the camera position must keep working as before, but under the current names. The map screens depend on this class, so nothing should change in how they behave.

Several call sites in this class use an older form of collaborator APIs. `handleClick` and the map-loading coroutine launch on `dispatcherProvider.getIo()`, but the provider now exposes the IO dispatcher as the property `io`. The parcel-removal check reads `networkInfoProvider.isOnline.value` and calls `getOfflineMode()`. In the current provider, `isOnline()` is a function that returns the observable, and offline mode is the property `offlineMode`. Neither usage compiles, and the fix only switches to the current accessors. The logic stays as it is: parcels are removed when the device is offline or offline mode is on.

The snapshot built from `mapEntity` into `MapSaveState` uses the parameter names `geojson`, `layers` and `customLayers`. The class now takes `geoJSONData`, `baseLayer` and `enabledLayers`. I would expect `enabledLayers` to be typed as an `ArrayList`, so I wrap `customLayers` in `ArrayList(...)`. That also gives the saved state its own copy, so it cannot alias the entity's list. I should check the declared type to make sure a plain `List` is not accepted already.

`MapCameraEntity` has also been renamed: `latitude`/`longitude`/`zoom`/`pitch` for the camera values and `bboxNorthLat`, `bboxSouthLat`, `bboxEastLng`, `bboxWestLng` for the bounds. The mapping stays the same. North and east come from `bounds.northeast`, south and west from `bounds.southwest`, and pitch from `center.pitch`. It is easy to cross two of these during a rename, so I have to map each one carefully.

`mapboxMap` is probably nullable now, which means `mapboxMap.cameraState` no longer compiles in `updateMapCamera`. I take a local copy and return early when it is null. This fits the method's existing rule that nothing is saved when there is no map or no camera state yet. Returning early is better than using `!!`, because the camera update can run before the map is attached. `handleClick` still passes `mapboxMap` straight through, so I need to confirm that `handleTap` accepts a nullable map. A test should check that `updateMapCamera` saves nothing when the map is null, and that a saved camera entity carries the right centre, zoom, bearing, pitch and bounding-box values.